The cloudbridge settings fetch in MultiModeCallback builds its GET request with a method value of a type the request constructor does not use, so the build breaks there. The fetch should compile and still be sent as an asynchronous GET.

Right now MultiModeCallback joins the application id with "/cloudbridge_settings", builds a ParamVisitor with RequestMethod.GET, CloudBridgeSettingsCallback.INSTANCE and 32, then calls executeAsync. The request's method parameter now appears to take HttpMethod: the new Requester in ParamVisitor builds its POST with HttpMethod.POST and the same argument order. RequestMethod probably no longer fits that parameter, or no longer exists, so this call site is the one that needs to follow. I considered an overload or a conversion from RequestMethod inside ParamVisitor. That would leave two enums for one idea, and the other request builders already pass HttpMethod, so I will switch this call to HttpMethod.GET.

Only the enum changes. The path, callback, version value and async execution stay exactly as they are. I still need to search for other uses of RequestMethod and check whether it can go. A test should confirm that the built request uses GET on the joined settings path and is executed asynchronously.